The room-list code uses vague or misleading names: `pos1`/`pos2` in the classic list's click callback, an `mContext` parameter styled like a field, and locals like `rl`, `assets` and `mCurrentRoomInfo`. Rename them to describe what they hold, so the section-versus-room indexing is clear. Behaviour must not change.

In ClassicFragment, the `ClassicItemListener.onItemClick(int pos1, int pos2)` callback looks up `sections.get(pos1).getRoomInfos().get(pos2)`. In ClassicListAdapter, the first argument is `holder.getAdapterPosition() - 1`. The second is the `pos` index that `ConcernLiveListAdapter` reports for a room inside that section. Nothing in the names says that the first is a section index and the second a room index. I will rename them `sectionPosition` and `roomPosition` in three places: the interface, the adapter's forwarding code, and the fragment's override. That keeps the interface and its implementer in step. The existing comment about the minus-one header offset stays as it is.

This is a pure rename, so I will do the same cleanup in the neighbouring files. In ConcernLiveListAdapter, `mContext` becomes `context`, along with its javadoc `@param`. The banner's `rl` becomes `params`, and `mCurrentRoomInfo` becomes `roomInfo`. In YanzhiFragment, `assets`/`roomInfoslist` become `array`/`rooms`. Every use in each scope has to change together, or compilation breaks. Behaviour does not change, so the main check is that it builds and a room click still opens the same room.